On the point exchange category screen, switching to a different reward category while the previous category's rewards are still downloading can leave the screen stuck. The old request's results may arrive and show the wrong category's rewards, and the new category's rewards may never load. The banner loading indicator also never turns on while banners are being fetched. Switching categories should always show the newly selected category's rewards and banners, with accurate loading state.

In `onCreateView`, the view model stores the navigator and `categoryId`, then calls `refresh()` and `downloadBanners`. `download` subscribes to `rewardRepository.downloadRewards` and throws away the subscription. If the same view model is reused for a new category while that request is in flight, nothing cancels it, so its result can land after the switch and overwrite the list with stale data. I suspect `refresh` won't start a new request while `loading` is true, which would explain the new category not loading. I still need to confirm that guard in `refresh`. `downloadBanners` only ever clears `loadingBanners` in `doFinally` and never sets it, so the banner indicator never shows.

I'll keep the reward subscription in a `Disposable` field. When `onCreateView` gets a `categoryId` that differs from the stored one, I'll dispose it and reset `loading` to false before `refresh()` runs. I'm limiting this to an actual category change so that re-creating the view for the same category doesn't kill a valid request, and `dispose` on a null or finished disposable is harmless. Banners get `loadingBanners.set(true)` before their request. Tests should pin down two things: with a pending download for category A, switching to B disposes A and starts B's request; calling `onCreateView` again with the same id leaves the pending request alone.